In the month exception search screen, the code that packs the search criteria into the result intent puts them in a local Bundle named `bundleAffair`. The name suggests an "affair" screen, so it misleads anyone reading or maintaining this search form. The variable should have a plain, accurate name. The keys, the values, the result code 211 and everything the caller receives must stay exactly as they are.

When the user confirms the search, the click handler reads the value-range and keyword fields. It then builds a Bundle holding typeId, statusId, typeName, beginDate, endDate, exMinLong, exMaxLong, isDebug, isDownLimit, exMinValue, exMaxValue, key, isGas3 and isGas5, attaches it to a new Intent with putExtras, and calls setResult(211, intent). The Bundle variable is called `bundleAffair`, but nothing in this activity is about affairs; the name was probably carried over from a similar screen. It is a local variable, so renaming it to `bundle` touches only this block and nothing outside the method.

I'll rename only the variable and keep every putString key string and value the same, since the caller reads these extras by key and would break silently if one changed. I considered building the extras directly on the Intent with putExtra, which would drop the Bundle altogether. I'm not doing that, because it widens the change past a naming fix. The comment about the caller checking for result code 211, and about the back button producing a cancel, stays accurate. There is no behavior to test here. A quick check is enough: confirm the activity compiles and that the caller still gets all fourteen extras with result code 211.